When a player switches ship parts on or gives part orders (for example to manufacture or reclaim a part) on the grid, those choices are lost when the turn is played. Nothing is built or reclaimed. The owner's orders should carry the grid so that part orders take effect and parts stay switched on.

Today ShipOrdersCodec writes and reads only the record strings that encodeOrders fills, plus the fleet change, the custom name and the two flags. The ship's design and its current state are not part of the order record. When the turn runs, the processing side never sees the parts the owner switched on or the part states that mean "manufacture" or "reclaim". I want the order record to carry the grid. OrderPlan gains a design text and a current-state text, and encodeOrders fills them from the ship only for the owner's copy. Another race's copy then gets empty strings, so the codec always writes two UTF strings and stays symmetric. On the receiving side a grid is applied only when the design text is non-empty, which leaves the empty case alone.

The reads must come in the same order as the writes, after flagShip. The copy routine in OrderPlan must also copy the two new fields. ShipDesign.setState should take the grid. The turn formatter should apply it to both the orders database and the live game, so that ordered states persist until the turn acts on them. One consequence needs care: parts switched on now really stay on. Because of that, countIdleUnits should count only racks in state 2, while getAvailablePower counts all working racks. A test should play a manufacture order (state 5) and a reclaim order (state 6) and check the resulting grid and the notes. A second test should pin down the split between the two rack counts.